The network-connections privacy screen no longer builds against the shared privacy category base fragment and its layout. It still reads the preferences store, the current subscriber and the category views through names the base class and binding no longer offer. I want this screen brought back in line so the app compiles again and the category works as before. It should show the same title, description and single support row, hide the two extra rows, store the toggle under the same key, and send personalized or anonymous consent for the current subscriber.

Right now the fragment reads and writes "privacySettingNetworkPersonalized" through a `privacyPrefs` property, asks `subscriberContext.currentSubscriber().subscriberId()` for the id it hands to the consent call, and styles the screen through `binding.header`, `binding.description` and `binding.actionSupportSettings`, assigning `title` and `subtitle` as properties. None of these match what the base fragment and the generated binding expose now. The preferences come from a `getPrivacyPrefs()` getter. The subscriber comes from `getCurrentSubscriber()` with an `id` property. The binding is nullable. The views are `privacySettingsCategoryToggle`, `privacySettingsCategoryText` and `privacySettingsCategorySdk1`, and the support rows take `setTitle`/`setSubtitle` calls.

I'll fix this by moving each call site to the current names and keeping the logic as it is. The other category fragments, such as the performance one, already have the same edits, so I'll match their style exactly. That means `binding!!` at each use, not a local non-null copy or a `binding?.run` block. A safe-call block would also skip the setup silently if the binding were missing, and I would rather fail loudly. The `checked == null` guard in `loadSetting` stays, so a value that is already held is still not overwritten. The PERSONALIZED/ANONYMOUS choice and the location-permission onboarding branch stay too.

There is one edge case. `binding!!` throws if `setupCategoryViews` ever runs without a view. It probably runs only while the view exists, from the base class's view setup, but I should check that order. The preference key must remain identical in `loadSetting` and `saveSetting`, or users lose their stored choice.

A test should pin down three things. First, saving and then loading returns the same boolean under the unchanged key, and a missing key gives false. Second, the dispatcher gets "PERSONALIZED" or "ANONYMOUS" together with the current subscriber's id. Third, the toggle title, description text and support row texts are set, and rows 2 and 3 are gone.